The decoder that turns a table starting with the byte 't' into metadata entries is built on our own in-house buffer decoding classes and bit reader, and it produces our own entry type. That keeps it outside the standard media3 metadata pipeline: it cannot be registered as a regular media3 metadata decoder, and players downstream do not get the standard entry type they already know how to handle. The wanted outcome is that this decoder plugs into media3 like any other metadata decoder and emits standard media3 entries, with unchanged parsing behaviour.

Right now ItunesMetadataDecoder extends BufferMetadataDecoder and takes a DecoderInput plus a ByteBuffer. It checks that the first byte is 't' and wraps the array in a BitBuffer up to the buffer's limit. parseIlst reads the section length, walks each entry and its descriptors, and builds a prefix from protocol 3 transport descriptors and a suffix from tag 21. When both are present it adds a MetadataEntry. All of that uses project types, so none of it fits the media3 decoder contract.

The fix is to rebase the class on SimpleMetadataDecoder. Its decode hook takes a MetadataInputBuffer and a ByteBuffer, so the method body keeps its shape. The bit reader becomes ParsableBitArray. I need it to support everything the parser relies on: skipBits, readBits, skipBytes, getBytePosition and setPosition, plus a string read. On ParsableBitArray that string read is called readBytesAsString, so both string call sites change name but keep the same length argument and US_ASCII charset. Each entry becomes an AppInfoTable built from typeIndicator and the joined URL, because that is media3's entry for this kind of application information table. I could keep our own entry class and only swap the base class, but then consumers would still need project-specific handling, which defeats the purpose.

The behaviour that must stay the same includes returning null when the first byte is not 't' and returning null when no entries are collected. Entries that lack either a prefix or a suffix must still be skipped. I also need to confirm that the ParsableBitArray constructor's limit argument works like the old BitBuffer one. The buffer array is read from offset zero, which is probably fine for heap buffers from MetadataInputBuffer, but I should check that. parseIlst is public static, so any callers that pass a BitBuffer will have to switch. Code that reads MetadataEntry from this decoder probably needs to move to AppInfoTable.

A test should feed a sample table that has a protocol 3 descriptor and a tag 21 descriptor, and assert that one AppInfoTable comes back with the expected control code and concatenated URL. Further cases should check that a wrong leading byte gives null and that a table missing either descriptor gives null.